The course list's click handler decides what to do by comparing the network state against the bare numbers 0, 1 and 2. Nobody can tell which number means no network, mobile or Wi-Fi. Make the checks readable by name without changing behaviour.

Right now the handler in CourseFragment reads a network state and compares it with literal integers. A state of 1 shows the "network unavailable" toast. A state of 0 or 2 records posi from finalI and goes on to ask whether the subject may be played. Any other value does nothing. The numbers only make sense if you already know how NetTwoUtil encodes its results. The same kind of cleanup is happening elsewhere: IndexFragment's @OnClick uses raw resource ids, and those are being replaced with R.id names.

I'll compare against named constants on NetTwoUtil. NETWORK_NONE must equal 1, and NETWORK_MOBILE and NETWORK_WIFI must cover 0 and 2. That way the branches match exactly what they match today, and unknown states still fall through silently. I still need to check that the constant values in NetTwoUtil really are those numbers. The nearby comment still talks about states 0, 1 and 2, so it probably needs rewording too. A test should pin down that each named state reaches the same branch as before.